The test for FixAppBarLayoutBehavior passes bare integers (0 and 1) as the nested-scroll type and expects a list of 1s from the stop calls. A reader has to know by heart that 0 means touch and 1 means non-touch fling. The test should state the touch and non-touch scroll types by name, so its intent is plain and it keeps matching the library's meaning.

Right now the FixAppBarLayoutBehavior test calls onNestedPreScroll with type 0 and expects nothing to be stopped. Then it calls onNestedPreScroll and onNestedScroll with type 1 and expects target.stopped to hold two entries of 1. The behaviour under test is probably about halting a non-touch fling on the target when the app bar can't take the scroll. The literals hide that: 1 reads like a count or a flag, not "non-touch". The logic is correct. Only the readability and the tie to the AndroidX definitions are weak.

I'll import androidx.core.view.ViewCompat and replace the literals with ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH. That covers the type arguments and also the expected list, so the assertion says the target was stopped twice with the non-touch type. I'm not defining local constants, because the library already names these values and the behaviour itself probably compares against the same names. No production code changes, and the scroll deltas and consumed arrays stay as they are. The test should still pin down two things: a touch pre-scroll stops nothing, and both non-touch callbacks each stop the target with the non-touch type.